Hilt-generated fragments call into this Kotlin utility object to get their view-model factory and to check preconditions, but it has no such helpers, so those fragments cannot be built. The object should provide both by reusing the shared LazyHelper glue, matching the other utility classes.

Today the Kotlin utility object only holds small helpers such as getNowString. The Hilt_* fragment classes expect static helpers here that return a ViewModelProvider.Factory for a fragment and run a state precondition. The same pair is also going into the Java utility classes CommonUtils and CollectionUtils, and LazyHelper is gaining a checkState that throws IllegalStateException with the given message. Rather than reimplement the factory or the check in Kotlin, I delegate both to LazyHelper so every caller shares one implementation. I mark them @JvmStatic so the Java fragments can call them as plain static methods on the object.

The fragment-factory signature here takes only the fragment, with no default factory, unlike CollectionUtils' variants. The fragment overloads there take a default factory but do not use it, so dropping it loses nothing. A test should check two things. First, checkState(false, msg) throws IllegalStateException carrying msg, and checkState(true, …) returns normally. Second, findFactory hands back LazyHelper's factory for a fragment, which reads requireActivity(), so the fragment must already be attached when it is called.